In the recommendation list, recycled rows can show a stale duration or category line. An item with no duration or tag still displays the value from whatever item that row showed before. Rows without these values should simply hide those lines.

In the adapter's getView path, the duration text is made visible, colored, and filled only when its condition on albumInfo holds. Likewise the category text is handled only when albumInfo.tag is non-empty. Neither branch has an else. Because BaseAdapter reuses convertView and its holder, a view that was set to VISIBLE for an earlier item keeps its visibility and old text when bound to an item that lacks the value. The fix is to give each block an else that hides the view, using the existing setVisibility helper with View.GONE.

GONE rather than INVISIBLE lets the row collapse instead of leaving a blank gap. Clearing the text would not be enough, because the view would stay visible and keep its space. Other optional fields in getView probably have the same pattern and still need a look. A test should bind one item with a duration and a tag, then reuse that row for an item with neither, and check that both text views end up GONE.